The login-choice dialog still reads the third-party login result from the old record's fields (uid, type, account, open id, access token, code). That result now arrives in a shared media record that stores the same values under different fields. Until the dialog reads the right fields, third-party logins save the wrong token, uid and account, or none at all.

Today the handler takes uid, loginType and account from the item, then picks the token by type. Type 1 takes it from the open id. Types 2 and 8 take the access token. Type 5 sends the code to loginPresenter.loginWithThirdParty. Any other type leaves the token empty and sets loginType to -1. The item is now a generic record, so each value has to come from the field where the producer puts it. uid comes from getPath and the type from getIndex. The account comes from getDate, because the platform's open id is a number there and "" + turns it into text. Type 1's token comes from getUrl, types 2 and 8 from getName, and type 5's code from getCaption.

I am keeping the switch and its cases as they are, and changing only the getters they read. The old comment about a null account turning into "null" no longer fits a numeric field, so I am replacing it. The code that fills these fields still needs a look, to make sure it uses exactly this mapping. A test should check, for each of types 1, 2, 5 and 8, that the saved uid, account and token, or the code passed to the presenter, match what was put into each field. It should also check that an unknown type saves nothing.